The startup hook that CoreBridge installs into StartupRunner, and the log and timing hooks, use one-letter or meaningless names for the static field, interface and method. Readers cannot tell what they do. They should get descriptive names, and behaviour should stay exactly the same.

Right now the CoreBridge constructor assigns a new StartupTaskPoster to StartupRunner.a. StartupTaskPoster implements StartupRunner.a_2, whose single method a(String, Runnable) returns a boolean and reads the static CoreBridge.instance. The names say nothing about the role, which is to intercept startup tasks before StartupRunner runs them. I will rename the field to interceptor, the interface to StartupInterceptor and the method to intercept, and update the override comment to match. This is a pure rename, so the instance check and posting logic stay as they are.

StartupRunner itself has to change in step, and so does every call site that reads the field or calls the method. Any other implementer probably needs a look too. The sibling hooks get the same treatment: KLogImpl's sink, the LogHandler.log printer, and the timing recorder's markEvent, recordTick and getData. A test should confirm that after construction StartupRunner.interceptor holds a poster, and that intercept keeps its current behaviour.